The timeline card component never gets a live value for its position in the root: the state it is given is read once as a plain Float, so the card cannot update it on layout. The card should update that value on each layout pass, and the "with add" variant should not be public API.

Today `TimelineCardComponent` holds `width` as a delegated `var` backed by `remember { mutableStateOf(0f) }`. It passes the current Float into `TimelineCard` through ComponentLayout's `incorporateBrushBackground` callback, along with the brush. Because only a snapshot value crosses that boundary, the card has no way to write back. Nothing in this function assigns `width`, so as far as this code goes it stays at 0f. The value the card really needs to share is its x position in the root, which it learns during layout.

I'll keep the `MutableState` itself instead of delegating, and hand that object to `TimelineCard` so the card writes to it on each layout pass. I'll switch to ComponentLayout's trailing-content form, which supplies only the modifier, and call `renderContent(composeModifier)` on the card. I'm assuming the background then comes through that modifier instead of a separate brush argument, but I still need to check that ComponentLayout's content overload and `TimelineCard`'s constructor and `renderContent` match this shape. I'll update the comments to say the state is the card's x position. I'll also make `TimelineCardWithAddComponent` internal, after checking for callers outside the module. A test should confirm that after layout the state holds the card's actual root x position rather than 0f, and that the background still renders.